When the team-add screen opens with "xs" set to -1, its first row should be captioned "职工加入部门", so users can see that tapping it adds a staff member to a department. Nothing checks that caption today, so a wrong or blank label goes unnoticed.

The existing test builds Yd_PbTeam_Add with "xs" set to -1 and first inserts a unit. It then taps relativeLayout2 and expects a dialog asking for a number, because none is given. That proves the row reacts to a tap, but not what it says. A caption that is missing or left at its default would still pass. The caption probably depends on the value of "xs", so the -1 path is the one that needs pinning. I still need to look at how the screen fills Yd_PbTeam_Add_lblXs for that case, and fix it there if it does not produce this text.

In the test, I read the label through relativeLayout2 rather than straight from the activity. That ties the text to the row the test is about to tap, not to some other view that happens to have the same id. I compare getText().toString() against "职工加入部门" exactly, and I do it right after setup() and before the click. At that point the caption reflects only what the screen set when it opened, before the tap or the dialog can change anything.